The flat-buffer serialization code calls FlatBufferBuilder through many synonyms for one operation. Model lists, for example, go through writeModelList, serializeModelList, createListReference and createFlattenableList, and string lists go through writeStringList. This makes the pack methods hard to read and review. Each kind of value should be serialized through one consistent builder call.

In this pack method, the images list is serialized with writeModelList and the variant values with writeStringList. Other models serialize node lists with serializeModelList, createListReference or createFlattenableList. They handle type names with createTypeName or createTypeReference, and enums with createEnumReference or createEnum. These appear to be aliases for the same few operations, and the split probably grew model by model. I am settling on createModelList for model lists and createStringVector for string lists here. Elsewhere I am using createObjectType, createEnumString and createModel. Each offset is still computed before startObject(8), and the slot order stays unchanged, because the comment ties the slot indices to the getter indices.

The other model files move to the same names. I still need to check that FlatBufferBuilder actually exposes createModelList and createStringVector with matching behaviour. I also need to check whether the old names can be dropped. A round-trip test should serialize this model with non-empty and null images and variant values, then check that the getters return the same data.